This card data generator does not build: the calls it makes to create phone-number rows, to clear the card builder's transient flag, to ask whether the account-side profile source is active, and to read and store a phone row's number id do not resolve. It should compile again and behave like its sibling generators. Phone rows should carry the raw stored number, not the display form, so that dialing from the detail screen uses the right value.

The generator's body calls names that probably have no definition anywhere: a row factory on DialerHelper's companion, a reset on CardBuilder, an activity check on ProfileSADataSource, and a numberId on both PhoneDataItem and StorageAccountHelper. The real operations do exist under other names. They are createPhoneNumberViewItemFactory (the same seven arguments), the builder's isTransient field, isProfileServiceAvailable, the item's getNumber, and the helper's loadDisposables slot, which the presenter probably dials from. I could rename every call site. Instead I'll add small private extensions at the bottom of the file that forward to those members. That keeps the generator's body untouched and matches how the sibling generator bridges the same factory name with an identical private extension. Keeping each one private stops them from leaking or clashing across files.

I'm less sure about some of these mappings, and I'll mark them as flagged in their comments. Clearing isTransient assumes the call sits at CardData's transient slot as the builder starts. Treating the SA source as active when the profile service is available assumes that check is its only availability test. numberId must return the raw number from getNumber, not the bidi-wrapped display string. The storage-side numberId is a read/write property, so both directions need to go through loadDisposables. A test should pin down that a phone row's raw-number slot holds the unformatted stored number, that the transient flag comes out false, and that isActive follows isProfileServiceAvailable.